When a user changes their password with a verification code, typing two different values into the new-password and confirm fields does not stop the change. A mismatch like that should be caught with a clear message so nobody sets a password they did not mean to.

Today the confirm handler in UpdatePassword checks each field in turn: it rejects an empty new password, an empty confirm field, an empty verification code, and a code that does not equal vrCode. Nothing compares newpassword with newpasswordagain. "777777" and "777778" would pass as long as both are non-empty and the code matches. I want to add a comparison right after the empty-confirm check and show "两次输入的密码不一致". Putting it before the verification-code checks means a mismatch is reported first, even when the code is also wrong.

I'll tighten the existing test in SetupMainActivityTest. After it fills in the real code and "777777", it should enter "777778" in the confirm field, click confirm, and assert that the latest toast is exactly the mismatch text. Then it corrects the confirm field and goes on with the normal flow. That last part proves the mismatch check is not permanent: once the fields agree, the submit still goes through.